The UI tests keep several copies of the same small helpers: one that fills an EditText by view id, and one that returns the first toast after an action. These copies live in separate test classes under different names. They should live once in the shared test base so every test uses the same ones.

The shared base, AppTestBase, has latestToast, which waits until a toast exists and returns its text. It has no way to clear the old toast before an action. So TeacherSchoolTest has its own toastAfter, and HomeBase has its own toast, and both reset ShadowToast, run the action and call latestToast. Text entry is copied the same way: SettingsTest and StartAndLoginTest each declare a type(Activity, int, String). Other places, including the login helper in the base and some tests, cast findViewById to EditText inline. I'll move both helpers into AppTestBase as public static methods and keep the name toastAfter, because it says the toast comes after the action.

Then I delete the local copies and rename the toast calls in HomeBase subclasses such as SettingsTest and AidTest. The inline casts become type. Unused EditText and ShadowToast imports should go. Where a subclass still declares a method with the same signature, it would not compile unless it is also public, so any remaining copies need a look. The existing tests cover this: they should compile and pass with the same toast assertions as before.